The highlight-source requests for connecting Readwise or Snipd, disconnecting a source, and syncing one are written against API method and request names that the highlights API no longer has. The Readwise sheet's connect, disconnect and sync-now jobs need to work again against the current API.

Today, SyncRequestLambda.run picks an action by kind. Kinds 0 and 1 call owner.api.connect with a ConnectRequest for "readwise" or "snipd". Kind 2 calls owner.api.disconnect. Any other kind calls owner.api.sync with a SyncRequest. Each of these except disconnect takes the account id from HighlightsRepository.accountId. The highlights API and the repository now use different names, so these calls have to point at the current ones: addSource with HighlightConnectRequest, deleteSource, syncSource with HighlightSyncRequest, and currentAccountId. The dispatch by kind stays the same, so callers that pass 2 for disconnect and 3 for sync keep their meaning. I am keeping the integer kinds rather than splitting them into separate functions, because new repository extensions wrap this lambda in ApiHelper.requestCall.

Other code that used the old names probably needs a look too, for example wherever connect is started for the sheet. A test should check that each kind reaches the matching API method, with the right provider string and the current account id.